Several op-plugin test classes (PublicityJobsTest, ExamJobsTest, QualJobsTest and others) each carry their own private copy of the same small helpers for reading stored fields and building id arrays. The duplication is noise and drifts easily, so these helpers should live once in the shared test fixture.

Today PublicityJobsTest defines a private `f(entity, id, fields...)`. It reads the stored row through `stored` and joins the requested fields with "|", writing absent values as "". The class also defines a trivial `ids(Object...)` varargs helper. ExamJobsTest and QualJobsTest repeat both helpers word for word. ApplyJobsTest, PlanConfigImportJobsTest and AppealJobsTest repeat `ids`. Every one of these classes already extends OpFixture, and `stored` lives there, so the natural home is protected static versions of `f` and `ids` on OpFixture.

Once those exist, I delete the private copies from this class. That also drops the `Objects` import. `Arrays` stays, because `Arrays.copyOf` is still used. AppealJobsTest keeps its own three-argument `f(entity, id, field)`, which returns "gone" for a missing row. It has a different arity, so it coexists with the inherited varargs version. Still, I should check that call resolution there doesn't shift. The existing assertions are the test: they should pass unchanged against the inherited helpers.